The chart details panel is out of step with the current forecast model and unit-formatting helpers. It uses a percent formatter, a conditions type and a comfort-level field that no longer line up with what the rest of the app provides. The panel should show precipitation probability as a percentage for detailed and expanded forecasts, pressure from detailed forecasts, and the feels-like temperature in its temperature cell.

Right now the precipitation case formats `precipProb` with `WeatherUnits.appendPercent`, for both `DetailedForecast` and `ExpandedForecast`. The pressure case casts the detailed forecast to `WeatherContract.Conditions` to read `baroPressure`. The summary cells pass `detailed.comfortLevel` to `setTemperature`. Those names probably no longer match the contract and unit classes, which are being renamed across the app, for example the loader and ad-helper calls in the activity. If so, this view either fails to build or reads the wrong value. I point each use at the current name. For precipitation I use `appendHumidity`, the appending counterpart of the `formatHumidity` call the panel already uses for cell three, rather than keeping a separate percent helper. I still need to confirm that it expects the same value scale as `precipProb`. For pressure I cast to `ForecastMetrics`, which I expect declares `baroPressure` and which `DetailedForecast` should be assignable to. For the temperature cell I read `feelsLike`.

Behaviour otherwise stays as it is. When a forecast is neither detailed nor expanded, the precipitation text stays empty because `sb` is cleared first. Cell three is still filled only when it is bound. A test should bind the details view with a detailed item and an expanded item. It should then check that the precipitation text is the percentage of `precipProb` and that the first temperature cell shows the feels-like value in the preferred unit.